The play-queue tests call a helper of their own to tap a row in a list, while other tests tap rows with the plain `tap(view, position)` helper. The test helpers are being consolidated into the shared host so there is one way to tap a list row. These tests should use that common form, so that all test classes share one vocabulary and fewer near-duplicate helpers need upkeep.

PlayQueueTest taps rows three times through `tapRow`: on the search songs adapter's RecyclerView, twice, and on the Discover album recycler. Elsewhere, for example in the library tests, rows are already tapped with `tap(recycler, index)`. At the same time PlayHost is being slimmed down. Its service-binding and lifecycle-observer setup go away, and `startMain` now defers to the base host's version. So `tapRow` is probably going away or moving, and every caller has to switch to the shared `tap` overload. That includes PlayDownloadTest and PlayFloatTest, not just this file. Keeping a local `tapRow` alias would leave two names for the same action, which is the duplication I'm trying to remove.

I still need to check that `tap(RecyclerView, int)` does what `tapRow` did: find the view holder at the position, click its item view, and then settle the looper so the queue state can be asserted right after. The assertions depend on that synchronous settling. They check the playlist size, the inserted song's position after the current index, and the current entity. For the album case there is also the "queued song moves to index 1" check. These existing assertions already pin the behaviour down, so passing unchanged is the test.